The RxJava observers in app.viewmodel, CouponObserver among them, extend the unclear type id.a_2 and cast their error holders to androidx.lifecycle.t_2. That hides what these classes actually are. They should name the real RxJava and LiveData types, so readers and the compiler see the actual contracts.

CouponObserver extends id.a_2 and overrides onError. There it sets the loading state to false with k(false), calls Intrinsics.checkNotNull(e), and then passes e to AppUtilsKt.postErrorMessage with viewModel.couponSupplier.getValue() cast to t_2. What id.a_2 and t_2 are is unclear from their names. I'll replace them with io.reactivex.observers.DisposableObserver and androidx.lifecycle.MutableLiveData, presumably the types they correspond to. I'll spell the superclass out fully qualified because the sibling observers do the same. In the import block, MutableLiveData takes the place of t_2.

The same rename goes across the other observers: DeliveryPromoObserver, ResetPinObserver, GetListUnitObserver, ProductCodeObserver and the rest. Where a superclass carries a response type parameter, that parameter stays. The onError logic stays the same, including clearing loading before checkNotNull. I still need to check that AppUtilsKt.postErrorMessage accepts MutableLiveData and that DisposableObserver's abstract methods match the overrides. A test should check that an error clears loading and posts to the supplier.